The generated binding classes call their data-binding base class through short, meaningless names such as r_2, i_2, h0, p0, r0, e0, m0, d, c0, i0, l, o, u0, a0 and q0. This makes the binding code nearly impossible to read, review or debug: nobody can tell which call registers an included layout, requests a rebind or notifies a property change. The filter panel binding, which has four included checkbox bindings and lifecycle forwarding, is the hardest case. The bindings should use the standard, descriptive androidx data-binding API names, so the code reads like ordinary data-binding code, with no change in behavior.

The filter panel binding extends ToolbarNavigationBinding and drives its views through the base class using short names. Its static block builds an r_2.i_2 with 16 slots and calls a twice. The first call registers two ecp_filter_checkbox includes at slots 7 and 8 under slot 0, and the second registers 9 and 10 under slot 5. The constructor passes that object, along with viewIdMap, to r_2.h0. The private constructor then calls p0 on each of the four included checkbox bindings, followed by r0 and e0. Each setter sets a dirty bit, calls d with a field id, and calls super.m0. Further down, c0, e0, i0, l and q0 are overridden, and l calls u0, a0 and o.

Reading these against how a ViewDataBinding subclass works, the names map one to one onto the public androidx API. r_2 is ViewDataBinding and i_2 is IncludedLayouts. a is setIncludes and h0 is mapBindings. p0 is setContainedBinding, r0 is setRootTag and e0 is invalidateAll. m0 is requestRebind and d is notifyPropertyChanged. c0 is hasPendingBindings, i0 is onFieldChange and l is executeBindings. u0 is updateRegistration, a0 is getRoot, o is executeBindingsOn and q0 is setLifecycleOwner. The problem is only naming. The call shapes and argument orders already match the real API, so the rename should not change behavior.

I will rename rather than wrap the cryptic methods in descriptive helpers inside each binding. Wrappers would leave two vocabularies in place. The overrides also have to carry the real names, because the base class dispatches to executeBindings, hasPendingBindings and the others. A renamed override under a name the base class never calls would silently never run. That is the main edge case. Every @Override must land on the exact superclass signature, including the protected visibility of onFieldChange and executeBindings. The compiler's @Override check should catch any mismatch.

The comments that refer to the old names need updating too. The note that 16 matches the count passed to h0 becomes mapBindings. The note about u0 becomes updateRegistration, and the remark that bit 512 is in every mask in l becomes executeBindings. I will rewrap long comment lines where they grow. I will leave the logic alone: the 0x100, 64 and 128 bits, the 0x200 and 0x340 masks, the field ids 65, 75, 118 and 40, the layout and string resource ids, and the order of invalidateAll on the four includes before requestRebind. The same rename has to go through every other binding that uses r_2. That includes the OTP verification binding, the button row binding and the clickable card binding, which uses the fully qualified form, and probably others. Otherwise the build breaks once the base class exposes only the real names. I still need to check that ToolbarNavigationBinding and NavigationItemBinding themselves declare or inherit these names.

The included bindings need care. hasPendingBindings must still return true when this binding's flags are non-zero or when any of presbyopia, myopiaControl, children or astigmatism has pending bindings. setLifecycleOwner must still call super and then forward to all four includes. executeBindings must still end by calling executeBindingsOn for each include, so their own bindings flush in the same pass.

A test should inflate the filter panel and check the following. A fresh instance reports hasPendingBindings as true. After executePendingBindings, the four checkbox labels and checked states match the 0x200 branch, with children unchecked and the other three checked. Setting the value behind bit 64 or 0x100 rebinds the astigmatism root's visibility. Setting a lifecycle owner reaches every included binding. A compile across all binding classes is itself the first check.